The focus listeners for the editable fields in a MarginAdapter2 row still use naming about "edit focus" for the adapter's stored field code, its listener field, the listener interface and its callback. The rest of the margin screen is moving to margin-oriented names, so these listeners read inconsistently and hide what the stored value means. I want MarginAdapter2 and its focus listeners to use names that say what they carry: which unit field is selected, and a margin-change callback. Behaviour must not change: the same codes, call order, arguments and log output.

Today, when one of the three fields covered by this listener gains focus, it writes a fixed code into `adapter.currentEdit`: 10 for type 0, 12 for type 1 and 14 for any other type. It then reads `adapter.editListener` and, if that is non-null, calls `onEditFocus` with an empty string, the same code and the holder's current layout position. Finally it logs the stored value. On focus loss it only logs, so `currentEdit` keeps the code of the last field that gained focus. The sibling listener that handles the other two fields does the same with 11 and 13.

Nothing here is broken. The problem is that the names describe "the edit that has focus" while the value is really a code for the selected unit field, and the callback is how the rest of the screen learns about a margin change. The neighbouring MarginAdapter path is also moving off its old work-order naming. Leaving MarginAdapter2 with different vocabulary would make the two adapters harder to read side by side.

I am keeping this a pure rename. The int codes could be turned into something richer, but they are shared across this class and TvUpAltFocusListener and interleave on purpose (10, 12, 14 against 11, 13). Anything that reads the stored value probably compares against these numbers, so changing the representation would spread well beyond a naming fix. So `currentEdit` becomes `selectedUnit`, `editListener` becomes `listener`, `EditListener` becomes `MarginChangeListener`, and `onEditFocus` becomes `onUnitChanged`. I am leaving the local variable name and the "xCurrentEdit:if:tvUp" and "xCurrentEdit:else:tvUp" log tags alone, so existing log filtering keeps working. The comments get updated so they name the new field and callback.

The details that must survive are ordering and the edge cases. The field is assigned before the callback, so a listener that reads `selectedUnit` inside `onUnitChanged` sees the new code. The text argument stays empty. The position is taken when focus arrives, not when the row was bound. A null listener is skipped, and focus loss never clears the stored code. Beyond this file, the declarations in MarginAdapter2 need renaming, and so does TvUpAltFocusListener. Every class that implements or sets the listener also needs updating, and I still need to search for those callers.

A test should give a row each type in turn and check that gaining focus stores 10, 12 or 14. It should check that the registered listener receives an empty string, that code and the holder's layout position. A check made inside the callback should confirm the new code is already stored. The test should also show that losing focus leaves the previous code in place, and that no listener being set causes no failure.